The compute collector script class for app/Hp/Compute/collector_callable.rb cannot run. Its runtime descriptor is empty, so none of its call sites has a method name. Every place that logs progress or errors, or that starts and stops the collection timers, looks up a constant with a blank name. As a result a collection run fails before it can log anything useful, and no resources or metrics come back for the host. The script should set up its call sites properly and resolve the logger and timer constants it uses. A chassis and system collection should then complete, with its log and timing output intact.

The constructor of collector_callable sets the filename and a fresh RuntimeCache, then calls initFromDescriptor with an empty string. The rest of the class assumes a populated cache. It calls script.getCallSite(n) with indices from 15 up to 106. With nothing registered, those call sites have no method names behind them. The constant lookups fail in a separate way: every getConstant and getConstant1 call on getScope4 or getScope7 passes an empty name. The receiver of each logging or timing call therefore resolves to nothing meaningful.

The call sites are only half of the problem. The call at site 15 names ExUnoCollectionResult, and the other lookups should name two classes: the logger and the timer. I can tell which is which from how each is used. A logger call takes a string built from a byte list plus @host, or a message plus the rescued exception. A timer call takes a timer-like value, scopeValues[6] for the chassis pass and scopeValues[9] for the system pass. Those go in pairs: one before request_all_chassis or request_systems and one after. So sites 28, 34, 37 and 40 take ExUnoTimer. Sites 16, 27, 35, 36, 41, 79, 86, 88, 89 and 106 take ExUnoLogger. That covers both the info messages and the error paths in the rescue and ensure bodies.

Instead of filling in names one by one, I fill the descriptor with the full ordered list of method names and call types the class uses. Call site indices are positional, so the order has to match every getCallSite index the bodies use. I check the entries around the sites I touch. For example, start and stop have to sit on either side of the collect_all calls, and raise and new have to appear near the interrupt check. I keep the trailing count section of the descriptor consistent with that list rather than change it independently. I also leave the cache slot numbers on the constant lookups (16 through 23, 39, 42, 44, 45, 53) and the scope accessors as they are. Only the names change, so the per-slot caching keeps its layout.

There are some edge cases. The ensure path runs chained_4_ensure_1 and then logs through site 89. That path has to resolve the logger even when the body raised, and otherwise the original error is masked. The rescue at line 116 logs with the message of $! through site 80, so message must land at index 80. Site 106 uses getScope7, not getScope4. It is a different lexical scope, probably the private helper section, and the constant still has to resolve from there. The rack check compares through a call site against true before it calls site 33. That needs == and set_chassis_type_to_rack in the right positions.

The same fault exists in sibling classes that change alongside this one. The converter, the parser and aggregate_temperature_adder also have empty descriptors. They also have blank logger constants or blank byte lists, such as the "fan" and "IO Bay" entries, and those need the same repair so the pipeline hangs together. Any other class in the compute package that starts with initFromDescriptor("") probably needs a look too.

A test should pin down three behaviours. First, constructing collector_callable and running a collection against a stubbed host should reach both the chassis and system passes. Second, the logger should receive the start and finish messages that include @host, and each timer start should pair with a stop on the same value. Third, a failure forced inside collection should log through ExUnoLogger and re-raise rather than fail during constant lookup. The interrupted-thread branch should also raise the expected error after the collector has logged.